Opening a resource's details from the resources list sometimes lands on the wrong resource or on none at all. With a single row in the table, the clicked row's ID seems to be lost before navigation. When some resources at the start of the list have no ID, the stored ID list no longer lines up with the table rows. Clicking a row should always open that row's resource, whatever the table size or the data.

In the handler that opens the details page, the table model drops its only row, when it holds exactly one, before the resource ID is looked up. For a click on a table action child, the ID comes from getDisplayFieldStringValue(name), which probably reads from that same model. So a one-row table likely loses its value before it is read. I keep the one-row removal, since the navigation seems to expect it, but move it after the ID has been resolved either from the table or from getSelectedID(). The IllegalArgumentException for an unknown child name still fires before anything is removed.

The second fault is in how the ID list is built. A separator is added whenever the array index is above 0, not when an ID has already been written. Null entries at the start therefore leave leading commas, so a null at index 0 followed by "a" and "b" gives ",a,b". getSelectedID maps a row index to a position in this list, and the table probably only holds the non-null entries, so row 0 would get an empty ID. I could handle empty slots inside getSelectedID, but it is simpler to stop producing them. I add the separator only when ids is already non-empty, giving "a,b". Tests should check that a one-row table still opens the right resource, and that a list starting with nulls maps row 0 to the first real ID.